On the admin baby detail screen in Korean and Japanese centres, the child's age label comes out wrong. Children aged 12 months or more and younger children each get the other's age format. The label should read in years and months once the child is at least a year old, and in months only before that.

The header age label uses getMonthDiffFloor between the birth date and now. When months is 12 or more, it formats with kid_age_format_2 and passes two values, months / 12 and months % 12. Otherwise it uses kid_age_format_1 with the single months value. The argument counts suggest the two resource ids are swapped. kid_age_format_1 is probably the years-and-months string with two placeholders, and kid_age_format_2 the months-only string. As written, each branch feeds its format string the wrong number of arguments, so the text either comes out wrong or has missing or unused placeholders.

The smallest fix is to swap the ids at this call and leave the strings alone. Other screens probably reference these same resources, so renaming or reordering the strings could break them. I still need to check the Korean and Japanese string definitions to confirm their placeholders. A test should cover 11 and 12 months, the boundary, and a case like 25 months, which should give 2 years 1 month.